The codec comparator that moves hardware-accelerated codecs to the end is declared generic, but it only works on MediaCodecInfo and fails at runtime on anything else. It should be typed for MediaCodecInfo only, so that misuse fails at compile time rather than during sorting.

Right now HardwareAccelerationComparator takes a type parameter T and casts both arguments to MediaCodecInfo before comparing their hardwareAccelerated flags with compareValues. The generic parameter gives nothing: any caller can write HardwareAccelerationComparator<String>, and it compiles but throws a ClassCastException as soon as compare runs. The runtime casts also hide the real contract. I'll drop T, implement Comparator<MediaCodecInfo> directly, and read hardwareAccelerated without casts. I'll also remove the explicit kotlin.comparisons.compareValues import, because Kotlin imports that package by default.

The ordering stays as it is: false sorts before true, so hardware-accelerated codecs come last, and codecs with equal flags compare as 0. Any call site that gives a type argument probably has to lose it and still needs a look. A test should check that a software codec sorts before a hardware one and that two codecs with the same flag compare as equal.